The hint explainers use mismatched helper names for the same things. One builder highlights a single cell with `CyclingHighlight.forCell`, while others use `CyclingHighlight.ofCell`. Region highlighting comes from `OpBase` in one place and from `RegionHighlight.ofRegion` elsewhere. Cell-name and region lookups use bare names such as `cellName`, `regionIndex` and `areaOf`. Anyone writing or reviewing a hint has to remember which spelling each file uses. I want one consistent naming scheme for these helpers across every explainer. The hints must look and read exactly as they do now.

Today the single-cell hint printer builds its steps with `CyclingHighlight.forCell(cell)`, `CyclingHighlight.forCellWithColor(0, cell)`, `CyclingHighlight.forGroups(...)`, `CyclingHighlight.forCells(candidates)` and `OpBase.highlightRegion`/`highlightRegions`. It gets text arguments from `cellName` and `regionIndex`. The chain and triple hints do the same jobs with different spellings: `CyclingHighlight.ofCell`, `RegionHighlight.ofRegion`, `areaOf`, `describeRegionCount`, `findLineRegion`, `findRegionWithCount` and `otherCandidate`. Highlighting one cell is spelled two ways depending on the file, and region highlighting is reached through two different classes. That is the real problem. Nothing renders wrongly. The inconsistency just makes the builder API hard to learn and easy to misuse.

I want each concept to have one name. Cell cycling becomes `cellCycle`, with an overload that takes the colour index first, replacing both `forCell`/`ofCell` and `forCellWithColor`. Region highlighting becomes `RegionHighlight.regions`, and it must accept either a single `Region` or the `options` array. In this file that covers both `options[0]` and the full `options`, so it probably needs to be varargs. The grouped-cell highlights become `cyclingCells` for the map values and `cyclingSets` for the candidate sets. The lookups on the base builder get `get…`/`find…` prefixes: `getCellName`, `getRegionIndex`, `getRegionCountName`, `findAreaWithCell`, `findLineRegionWithTwoCells`, `findRegionWithTwoCells` and `getOtherCandidate`. Their meaning is then readable from the call site. `regionNumber` stays as it is; I'm leaving it alone here.

I could have kept the old names as deprecated aliases next to the new ones. That would just prolong the two-spellings problem. I could also have left region highlighting on `OpBase`. But `RegionHighlight` is the class the other hints already construct directly, so that is where it belongs. A straight rename, applied to every caller at once, leaves one vocabulary.

There is one non-mechanical spot. The loop that groups solved cells by value tests `option.hasValue()` on the `Puzzle2.Cell`, and I'm switching that to `isSolved()`. Before relying on it I need to confirm that `isSolved()` means exactly what `hasValue()` meant: a cell carrying a placed digit. If it differs, the `candidatesByValue`-style map would pick up different cells and the cycling highlights would change. The colour argument `0` in the two-argument `cellCycle` must keep the colour that `forCellWithColor(0, …)` produced. The unique case must still emit only the first group.

Beyond this file, every other `ExplainerBuilder` subclass has to move to the new names in the same change, or the project won't compile. That includes the chain-step, triple and chain hints and any others that call these helpers. The definitions in the builder base class and in `CyclingHighlight`/`RegionHighlight` need renaming as well. I'll need to search for any remaining `OpBase.highlightRegion` callers, then decide whether that method is deleted or kept for non-hint code.

Tests should pin down the output, not the names. For a known puzzle position, each hint should produce the same sequence of groups, the same highlight objects (cells, colours, regions) and the same formatted text arguments as before. That covers both the unique and non-unique single-cell paths, and a chain long enough to exercise the inner `i <= chain.size() - 3` branch. One test should also cover a board with solved cells, so the `isSolved()` swap is checked against the old grouping.